In the context-menu handler of the radio activity, the "download to the cache and play when done" branch holds the selected track in a local called `item2`. The name says nothing about what the variable is, and it reads like a leftover from some numbering scheme. The sibling radio activities are getting the same cleanup, so their locals should read alike. Give the variable a name that says it is the chosen audio item. The download-and-play behaviour must stay exactly the same.

In case 11 of the menu handler, the code fetches an `AudioItem` from `playlist.getItem(itemId)` into `item2`. It checks that the item is non-null, downloadable and not a live stream. It then builds a PLAY intent for `AudioService` that carries the playlist id, the playlist manager prefix and, when present, the item's title. The download goes through `audioCacheService.download(item2.uri, false, true, pending)` if the service is bound, and otherwise through a DOWNLOAD intent that carries the same URI, the autoplay flag and the pending intent. Nothing here is broken; the problem is only that `item2` is an opaque name. The same name shows up in comparable branches of the other radio activities, which makes the code harder to scan and compare.

I'm renaming it to `audioItem`, which matches the type and what the value is. Another option is `selectedItem`, but `audioItem` is what I'm using for the parallel menu branches elsewhere. Those that read `audioService.getCurrentItem()` become `currentItem` instead, since that name states where the value comes from. The rename covers every use in this block: the null, downloadable and live-stream guard, the title lookup, the bound-service download call and the `FROM_URI` extra. Missing any of them would not compile.

Before settling on `audioItem`, I still need to confirm the name does not shadow a field or another local in the enclosing method. The surrounding names, such as `playlist1`, `intent2`, `intent` and `pending`, stay as they are for now.

There is no behaviour change, so no new test is needed. A build plus the existing download-and-play checks are enough. Those checks should confirm that the URI, autoplay flag and title still reach the cache service in both the bound and unbound paths.